Several activities store their loading dialog in a field named ProgressDialog. The name is capitalized like a class, and it matches Android's own android.app.ProgressDialog type. When a reader sees ProgressDialog.show(), they cannot tell at a glance whether it is an instance call or a static one. The field should follow normal Java camelCase naming, consistently in every activity that uses this pattern, with no change in behaviour.

In this activity the Dialog field ProgressDialog is built in onCreate with the translucent no-title theme and the custom_progress_dialog layout, and it is made non-cancelable. The RotateLoading view is pulled out of it. The dialog is shown before the messages request, then dismissed either in the request callback or right away in the no-internet branch, where Common.showInternetInfo is called. The uppercase name reads like a type, and it shadows the framework ProgressDialog class if that is ever imported. That is the whole problem. Nothing is functionally wrong. I am renaming the field to progressDialog and leaving its type, construction, cancelability and the show/dismiss paths exactly as they are.

Renaming the field beats introducing a helper or switching to a different progress widget. The goal is readability with zero behavioural risk. The same pattern also exists in UserInformationActivity and OurSupportActivity, which use cancel() rather than dismiss(). I am renaming those too so the codebase stays consistent, keeping their existing calls and comments. Every use in each file has to change together or the build breaks, so the compiler is the main check. No new test is really needed. At most, a manual run confirms that the dialog still appears and closes on success, on error, and with no connection.